The ranked row adapter is very hard to read and maintain. Its image loading goes through short, meaningless method names and unclear transform types, so you cannot tell what it does with posters and logos. It also reads the image quality setting under a different name than the neighbouring adapters use. Some sibling adapters already use the image library's ordinary, descriptive calls, so the codebase is inconsistent. I want this adapter to express the same poster and logo loading in plain, recognisable terms, with exactly the same on-screen behaviour: sizes, placeholder, cropping, rounded corners and logo clearing.

Today the poster load in RankedAdapter's bind starts with Glide.e on the poster's context. It then calls s with the image URL, falling back to contentItem.poster when there is no backdrop. Next comes H with cropTransform and roundedTransform, then t with drawable 2131230880, then W. When imageWidth is positive it calls s again, this time with a width and a height. It finishes with P on the poster view. The same letter s therefore means "load a URL" in one place and "fix the request size" in another. A reader has to infer meaning from argument types, which is the core of the readability problem. The logo path is similar. It clears the view through o(new com.bumptech.glide.m_2(logoView)) and then loads with s(logoWidth, logoHeight), j() and P. The two transforms are declared as v1.CropTransform and v1.RoundedCornerTransform, and what they do beyond their names is unclear.

The cropping and rounding are ordinary center-crop and rounded-corner behaviour. ContentItemAdapter and PlatformAdapter build the same pair in the same way, so I will use the library's own CenterCrop and RoundedCorners types directly in all three adapters. Every call will use its descriptive name: with, load, transform, placeholder, dontAnimate, override, into, fitCenter and clear(view). I could instead keep the short names and annotate them with comments. However, ContentItemAdapter already mixes with, load and override with leftover letters, and patching comments on top would leave the same inconsistency. Naming the calls directly is the smaller and clearer step.

I have to keep behaviour identical. The transform order stays crop first, then round. Rounding before cropping would cut the corners off, so the order matters. The radius stays this.spacing, which is round(8 × density) and is computed in the first onCreateViewHolder. The size override stays conditional on width > 0. Quality 0 gives 480 × 270, quality 1 gives 640 × 360, and any other level gives no override. The logo keeps its 130 × 40 dp target, which is 260 × 80 pixels at density 2.0. It keeps fit-center scaling. When a logo is present, the sequence stays: show the logo view, hide the title, clear the pending request, then setImageDrawable(null). That order is what stops a recycled card from briefly showing another item's logo. The else branch still clears, nulls the image, hides the logo and shows the title. The getClass() null checks can stay as they are.

The casts need care. dontAnimate returns the base options type, so the poster chain needs one more RequestBuilder cast around it, and ContentItemAdapter's backdrop chain needs the same. override and fitCenter keep their existing casts.

The quality lookup should call AppConfig.getImageQuality, the name ContentItemAdapter already uses. That keeps both adapters on one accessor. I still need to check whether anything else calls imageQuality, and whether that name should remain. PlatformAdapter gets the same transform swap. Its placeholder drawable lookup moves to ContextCompat.getDrawable. Another file in this effort also renames opaque imports and drops interface implementations that appear unused. Those need a separate look to confirm nothing dispatches through them.

A test should pin down the poster request for each quality level: 480 × 270 for 0, 640 × 360 for 1, and no override for 2. It should check center crop followed by rounded corners with radius round(8 × density), placeholder 2131230880, and animation disabled. For logos, it should cover both an empty and a non-empty logo. It should check the visibility swap between logo and title, that the drawable is nulled, and the 130 × 40 dp fit-center request. Binding a recycled holder from a logo item to a no-logo item is worth its own case.